The account tools tests cover several screens but not the personal QR card or the "my code" page. Nothing checks that the card's QR code actually encodes the signed-in member's id, that saving and sharing the card to WeChat sends a chat-scene image holding the same code, or that the "my code" page loads the right address. A regression in any of these would only surface on a real device. I want an end-to-end test of these flows, judged by what the images and intents contain rather than how they are built.

The test class already drives a signed-in host through the My tab and settings screens, with helpers for typing, tapping through to a new activity and reading a member record from the backend. It has no coverage of the QR card reached from settings through R.id.bt_qr, of the share action behind its title-bar right button, or of the WebView page opened by R.id.bt_my_code. I am adding one test that walks all three, using a fresh phone number, 13800130004, and the display name "二维码", so it does not collide with the other tests' accounts.

The key decision is how to assert on images. Comparing bitmaps pixel for pixel against a fixture would break on any change of size, margin or rendering, and says nothing about whether the code is right. What matters is the text a scanner reads, so I add a small scan helper that pulls the pixels out of a Bitmap and feeds them to zxing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. That lets one assertion shape, the decoded text equals the member's id as a string, cover the ImageView drawable, the saved PNG and the bytes handed to WeChat. The zxing classes have to be available on the test classpath; the app probably already depends on zxing to draw the code, but that needs a look.

Sharing depends on the WeChat SDK deciding that WeChat is present, otherwise it sends nothing and the intent assertion has nothing to check. Under Robolectric there is no such app, so a private installWechat helper registers a com.tencent.mm package in the shadow package manager in the form the SDK expects, reading the value it needs from the SDK class by reflection instead of copying it into the test. This is the least invasive way to get a real outgoing intent without changing app code or mocking the SDK.

The save step writes into external storage, so the test grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking tv_title_right. I then expect a file named screenshot.png in the public Pictures directory and scan it. That name and location are what the card screen is expected to use; if it saves elsewhere the test will say so. Clicking R.id.bt_share_wx on the latest dialog should start an activity, which I take from host.nextStarted. I check that its component package is com.tencent.mm, rebuild a SendMessageToWX.Req from its extras, require the session scene rather than timeline, and scan the WXImageObject's imageData.

The last part goes back to the main activity and opens the my-code page from the My tab, asserting that the WebView's last loaded URL equals Constant.toMyCode(id). Using the constant's builder rather than a literal keeps the test tied to the app's own URL scheme.

Edge cases worth noting: the name on the card must match the signed-in name exactly, the id comes from the backend member record rather than a hardcoded value, and the scan throws if no code is found, which fails the test with a clear cause. No production code changes are needed for this; the new imports are all for the test itself.